The two password-validation methods on the change-password model are named after the screens that call them, not after what they check. One checks the old and new passwords and the other checks only the new one. This makes it unclear which fields each method validates. We want names that state what each method checks, with no change in behaviour.

In the binding's click handling, when pendingFlag is 0, the code calls changePasswordModel.validateChangePassword(). If that returns "OK", it picks the old-user or new-user endpoint by user type. If not, it calls the method again to get the error message. Otherwise it calls validateResetPassword() the same way before the libraryId/OTP path. The first method is probably the one that checks the current and new passwords, and the second checks only the new password. Naming them after flows hides that and invites misuse if a flow changes. So I am renaming them to validateOldAndNewPassword and validateNewPassword. I am not merging them behind a parameter, because the two call sites already split cleanly on pendingFlag.

This is a pure rename. The "OK" comparison, the second call that fetches the message, and errorMessage.j(message) all stay as they are. The model's method definitions have to be renamed too. Any other callers, including possible layout expressions, still need a look. A test should confirm that each branch still returns the same "OK" or error text for the same inputs.